When a parameter is the parent of a connect operation, the "already associated" check does not work. For example, connecting another parameter to an existing parameter through the ParameterUsage link looks only at outgoing links. A repeated call therefore creates a duplicate link instead of returning the localized "These objects are already associated" message with the child's name. The check can also report an object that was not one of the children passed in. The duplicate check should respect the link direction for parameter parents and should only ever name one of the requested children.

`_isAlreadyConnected` builds a select path that always starts with "from", then adds the optional `[linkName]` filter, then ".to", then the optional `[childType]` filter. It runs `temp query bus` on the parent and takes the last token of the output that `PlmParameterPrivateServices.isAnObjectId` accepts. This fits a non-parameter parent such as a Requirement, which is the FROM end of its links. The `connectObjects` method makes a parameter parent the TO end. So for a PlmParameter or ComposedParameter parent, the "from...to" path never finds the existing link. The check returns an empty string and the duplicate connection goes ahead.

The fix I'm going with is to pass the parent type into `_isAlreadyConnected` and reverse the path for parameter parents: "to", the link filter, ".from", the child-type filter. I'm choosing this over querying both directions because it is tied to how `connectObjects` actually wires the link. A two-way check could report a link that points the other way, which this operation would not duplicate. The caller already has `parentType`, so only the signature and the one call site need to change. I compare `parentType` with `equals`; a null type would throw, so I should confirm that the caller always has it set by this point.

The token filter is the second problem. The output contains the selected ids next to type names. Accepting anything that looks like an object id could pick up an unrelated connected object, and the message would then name the wrong thing. Keeping only tokens that appear in `childIds` makes the result always one of the requested children. The last match still wins, as before. The wildcard cases for `linkName` and `childType` keep their existing behaviour.

A test should connect parameters under a Requirement and confirm that reconnecting one names that child. It should then connect a new parameter under an existing parameter with "*" as the type, expect null the first time, and expect the message naming the new parameter the second time. Finally it should assert that the new parameter has exactly one `from[ParameterUsage]` id, so no duplicate link was made.